The emoticon picker in the comment input dialog shows its page indicator as a row of line segments. It should use the dot-style indicator instead, so the dialog looks like the app's other paged views and users can more easily tell which emoticon page they are on.

In CommentInputDialog, the emoticon page holds a ViewPager (emoticon_viewpager) and an indicator looked up by R.id.emoticon_indicator and cast to LinePageIndicator from the common emotion package. I want the dot style, so the field type, the cast and the import should all become CirclePageIndicator from that same package. The cast is only safe if the layout inflated for emoticon_page actually declares a CirclePageIndicator under emoticon_indicator. Because the XML is another file, I need to change that view tag too. Otherwise findViewById returns a LinePageIndicator and the cast throws ClassCastException as soon as the dialog opens.

The adapter wiring is not part of this. The comment says inputField must be bound before it runs, and that ordering should stay as it is. I still need to check two things: that CirclePageIndicator exposes the same binding calls I use to attach it to the ViewPager, and whether any other screen includes the same emoticon layout and casts the indicator to LinePageIndicator. If one does, it has to change alongside this dialog. A check worth making is that the dialog opens without a crash and that the dots track swipes between emoticon pages.